In the balance record list, refreshing with new data leaves rows bound to the old entries. Amounts can also carry over from a recycled row to an entry that has no in or out amount. After an update, each row should show exactly its own record.

Today `setDatas` in `BalanceRecordAdapter` only reassigns `datas3`. Its own doc comment says that only `getItemViewType` sees the swapped list, while the base `DataAdapter` keeps binding from the list it was built with. So after a refresh, view types come from the new list but content comes from the old one. The fix is to also hand the list to the base class through `setMDatas`. Keeping a separate field alone would leave the mismatch in place. The sibling adapters (`BalanceAdapter`, `BalanceListAdapter`) need the same fix, and I will update the doc comment too.

The second problem is in binding. `bpView` gets text only when `getBalanceInfo()` is non-null and `getBp_in()` or the out amount is positive. Otherwise the recycled view keeps the previous row's "+…元" or "-…元". I clear the text before the checks. `RedPacketLogAdapter` has the same pattern and needs the same fix. A test should cover two things: binding after `setDatas` shows the new items, and a row with no balance info, or with zero amounts, shows empty amount text even after the view has been reused.